When printing through the Java 1.4 print path, the settings a user picks in the print dialog are ignored. A landscape request still comes out as portrait. The chosen paper size and printable area fall back to defaults, and no error is shown. The printer class should read the orientation, the media and the printable-area attributes from the request attribute set and use them to lay out the page. Until it does, documents print on the wrong paper geometry, with margins and rotation that don't match what the user asked for.

Each attribute accessor in J2Printer14 follows the same pattern: orientationFromAttributes, mediaSizeFromAttributes, and the four printableArea methods (X, Y, Width, Height). Each one lazily resolves an attribute class into a cached field (orientationAttributeClass, mediaAttributeClass, printableAreaAttributeClass) by calling classForName(xorDecode(...)). It then asks the PrintRequestAttributeSet for that category and casts the result to OrientationRequested, Media or MediaPrintableArea. Right now every one of those calls passes an empty string to xorDecode. The name handed to classForName is therefore empty, and no real class can be resolved from it.

That failure never surfaces. Each lookup sits inside a try block whose catch swallows the exception. orientationFromAttributes returns -1, and the printable-area methods return -1 as a double. mediaSizeFromAttributes probably just leaves its MediaSize as null, though its catch branch still needs a look. Callers then treat these sentinel values as "nothing requested" and fall back to defaults. That matches the symptom: dialog choices are silently dropped. The cached class fields also never get populated, so the same failing resolution is repeated on every call.

The fix is to supply the proper encoded class-name literal at each of the six call sites. Each literal must name the attribute category that its lookup casts to. I considered replacing the indirection with direct class literals, since the cast types are already referenced in these same expressions. I'm keeping the existing classForName and xorDecode pattern instead. Every accessor in the file is written that way, and the cached-field design assumes it. Changing only the string arguments keeps the edit small and leaves the control flow, the fallback values and the caching exactly as they are. It also doesn't alter how or when the attribute classes get loaded.

I need to keep the four printable-area methods consistent with each other. They share printableAreaAttributeClass, and whichever method runs first fills the cache for the rest. Their encoded strings must be byte-for-byte identical, or results would depend on call order. Nothing else needs to change. The unit conversion stays as is: getX, getY, getWidth and getHeight are read in MediaSize.INCH and multiplied by 72 to give points. The media path keeps casting to MediaSizeName and calling MediaSize.getMediaSizeForName. One edge case remains untouched. If the request has no orientation attribute, atts.get returns null, and calling getValue on it throws inside the try, so the method still returns -1. That is the existing "not specified" behaviour. The media path already checks for null explicitly.

The escape sequences need care. The literals contain octal escapes and an escaped single quote. A literal backslash-u followed by hex digits inside a Java string is processed before lexing. Any such sequence must be written so it compiles to the intended character and does not break the string. I'll check that the file compiles and that xorDecode returns the expected names at runtime.

A test should build a PrintRequestAttributeSet with a landscape OrientationRequested, a MediaSizeName such as A4, and a MediaPrintableArea with known inch bounds. It should assert three things: orientationFromAttributes returns the landscape value rather than -1, mediaSizeFromAttributes yields the matching MediaSize, and each printableArea method returns the inch value times 72. A second test should pass an empty attribute set and confirm the fallbacks still apply: -1 for orientation and the printable area, and null for the media size. Calling the printable-area methods in different orders would confirm the shared cache behaves the same whichever method runs first.